If a user opens the join-group dialog from a group card in a chat and closes it before the group's details come back, the late reply can still act on a dialog that is no longer attached to an activity. That late reply should be ignored quietly, and applying to join the group afterwards should work as usual.

JoinGroupDialog asks V2TIMManagerImpl's group manager for the group info, and onSuccess goes on to use the result, probably to fill in the dialog's views. Nothing checks whether the fragment is still attached. If the user dismisses the dialog first, getActivity() is null when the reply arrives, and the work that follows can probably fail or throw. I add a guard at the top of onSuccess that returns when getActivity() is null. I keep the check inside the dialog rather than cancelling the request on dismiss, because the manager may not support cancellation and the guard is simple.

The ApplyManagerFragment test needs to reproduce this race before the existing flow runs. It opens the hall chat in NewChatFragment and clicks the card's all_rel. It then dismisses the dialog tagged JOIN_GROUP_DIALOG1 with dismissAllowingStateLoss and lets the pending callbacks run. After that it calls applyThroughCard and still expects the "申请已发送，请耐心等待群主同意" toast and a member count of 1.